The helper calls on the cloud service intent service are hard to read. Two of them are named just `a` and `b`, and the others do not follow one naming pattern. The result events also expose their payloads under inconsistent field names. Callers in the camera and cloud-service screens should read clearly. They should do so without changing what they request or how they react to results.

Right now this fragment requests camera access with `CloudServiceIntentService.a(getActivity(), "CameraManager")` when the view is created. When it binds a camera error code, it refreshes with `CloudServiceIntentService.b(...)`. From the comment and the call site I can tell `a` requests access, but I can't tell what `b` does, and no name hints at either. The `ExternalServiceAccessEvent` handler builds `CameraManager` from `r.access`. Other screens read the same event through a field called `serviceAccess`. I'm giving the starters names that describe them: `startGetServicesAccess`, `startRefreshServices`, `startGetServices` and `startSetService`. I'm also giving every result event a consistent field name. The access event's payload becomes `response`, and `SetObjectExternalServiceEvent` takes `result`. That keeps every call site predictable.

This is a rename only. The user id, session id, server IP and HTTPS port keep flowing into `CameraManager` exactly as before. The unboxing hazard on the nullable `cameraID` stays as it is. Every caller has to move together: the pairing, hardware detail, settings, change-credentials, cloud services, user password and OAuth fragments. Everything should compile, and the camera add and pairing flows should still get their access and refresh requests. A test should pin down that the event payloads map to the same `CameraManager` arguments.